In the supervisor's task list, a row can show the wrong sale point name. The name is fetched in the background for each task. If the user scrolls before the response arrives, the recycled row gets the name, or the "Не определенно" placeholder, meant for a different task. Each row should only ever show the name belonging to the task it currently displays.

Right now the bind method starts an asynchronous lookup of the sale point for a task. The success and error callbacks write straight into holder.nameSP, using the holder captured when the lookup started. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another position. The late result then overwrites that row. The success path also calls tasksModel.setSalePointName, and that part is correct: it targets the model, not the view, so the name stays with the right item and I keep it unconditional.

I'll add a small helper that takes the holder's current getAdapterPosition(). It treats the holder as still bound only if that position is not NO_POSITION and list.get(pos) is the same task object by reference. Both view writes are guarded by this check. Cancelling the subscription on recycle would also work, but it means tracking disposables per holder. The guard is simpler, and it lets the model still be filled in. A test should bind a holder to task A, rebind it to task B, deliver A's success and then an error, and check that the text is left alone while A's model still receives the name.